Several tests in FrameJobTest have names that start with odd prefixes such as j3, j4, j5 and j6 (for example j3ShapeListShapesAllFramesAndSlidersSizeThem). These prefixes say nothing about what is being tested, and they make the test reports harder to read. The tests should have plain names that describe only the behaviour they check. Their bodies should stay as they are.

In FrameJobTest, four test methods carry a prefix before the descriptive part of the name: j3ShapeListShapesAllFramesAndSlidersSizeThem, j4OwnShapeDrawnWithTheFingerBecomesTheOutline, j5HandlesAndSlidersMoveAndTurnTheFrames and j6BorderFramesAreAddedSelectedAndDeleted. The rest of each name already describes the behaviour: shapes and sliders sizing frames, drawing an outline by finger, moving and turning frames with handles and sliders, and adding, selecting and deleting border frames. What the j-number means is unclear. It is probably an ordering or grouping label that has no value in a test report. I plan to drop the prefix and start the name with a lowercase letter, so the names match normal Java method style.

Only the names change. Each body still calls start(), clicks R.id.buttonAddFrame and works with the frameManager exactly as before. The methods keep their @Test annotation, so JUnit finds them by annotation, not by name. The renames therefore change no behaviour and need no new test. No other file changes, so I still need to check whether anything refers to the old names, such as other tests numbered the same way, run configurations or documentation. If they do, they need the same rename to stay consistent.